The round-result dialog that appears after a lost or drawn round loses its game and round-winner data when the system recreates the fragment, for example on rotation or after the process is restored. It then fails or shows the wrong result. The dialog should keep showing the correct draw or loss title and the round result text after being recreated, like the other play dialogs.

Right now GameRoundDialogFragment keeps the game and the round winner in two plain instance fields, gm and roundWinner. newInstance sets them directly on the new fragment. When Android recreates the fragment, it calls the empty constructor and skips newInstance, so both fields are null. onCreateView would then pass a null game to roundResultText and would decide the draw-or-lose title from a null winner. The fix that fits the framework is to put both values into the fragment's arguments Bundle in newInstance. The Bundle survives recreation. onCreateView then reads them back. GameManagement and CurrentPlayer have to be Serializable for putSerializable. The same approach is being applied to UserWinDialogFragment and EndOfGameDialogFragment. KickoffDialogFragment uses saved instance state instead, because the activity sets its arguments itself. I considered saving state here as well. Arguments are simpler, and nothing else writes arguments for this dialog.

With the values in arguments, the fields can go away. The game becomes a local in onCreateView, and the draw check compares the deserialized winner with CurrentPlayer.GAMEWASADRAW. A test should recreate the dialog and check that the title and the result text still match a draw and a loss.